The proxy methods createCoverage and createInfoTable take parameters named paramString1, paramString2, paramInt, paramString and paramIArcInfoItems. These names tell a caller nothing about what each argument means, so it is easy to pass the two strings in the wrong order. The parameters should carry the meaningful names from the interface descriptors, with no change in behaviour.

Right now createCoverage sends its two strings and a boxed int to vtblInvoke in positional order, with an out array at the end. createInfoTable does the same with a string, an IArcInfoItems and its out array. The comments already refer to "precision" and "itemSet", which are the descriptor names. The signatures do not use them, so the code and its own comments disagree. For createCoverage the names are name, templateCoverage and precision. For createInfoTable they are name and itemSet. Both strings in createCoverage are String, so a swapped pair still compiles. Clear names are the only thing that guards against that mistake.

I am renaming the parameters and their uses only. The order of the Object[] elements, the boxing, the method indices and the result slots stay the same. I am not adding wrapper types or reordering anything, because that would change the wire contract. Java parameter names do not affect callers or overriding, so this is source-compatible. The same renaming is happening in the other proxy classes, which makes the style consistent across them. There is no change in behaviour to test. Existing invocation tests should still pass, and argument order into vtblInvoke should stay as it is.